On the list design slideshow screen, the two buttons that sit side by side at the start of the grid do not come out the same size, so the row looks uneven. Both should be one identical square size, giving a balanced layout on every screen.

When the screen opens, ListDesignSlideshowActivity fills thumbGrid with four entries and shows bottomCard, and the existing test checks only counts and visibility. Nothing pins the size of the first view inside each of the first two grid entries. They are probably sized from their own content or padding, so their widths can drift apart. I want both to share one square dimension, set in the layout or the activity, so their sizes no longer depend on what each one holds. Splitting the width by weight would make them equally wide, but it would not keep them square, so a single shared square size fits the request better.

The test extends opensWithPlaceholdersBottomBarAndRetryBar. It takes the first child of thumbGrid's children at positions 0 and 1 and asserts that the right one has a width greater than zero and that the left one's width equals it. The greater-than-zero check matters because two unmeasured views would both report zero and pass the equality check trivially. The test's comment should also say that the two buttons share one square size.